Several visit methods on the AppComponent interface are named after screens or concepts that no longer match the view model they take. visitProfileViewModel takes a MainViewModel, visitDependantViewModel takes a FamilyListViewModel, visitHospitalViewModel takes a HospitalListViewModel, visitProvinceViewModel takes a HospitalSearchViewModel, and visitBenefitViewModel takes a DirectpayListViewModel. Anyone reading the component or the generated implementation has to work out which view model each method serves. Each visit method should be named after the view model type it accepts, as the rest of the interface already is, and behaviour should stay exactly the same.

The AppComponent interface declares one abstract visit method per view model. The inject, visit, injectFamily, injectListViewModel and injectSearchViewModel overloads near the bottom forward to those methods, because the screens call into it in those forms. Most visit methods follow the pattern visit plus the view model class name, for example visitServiceListViewModel, visitRegisterViewModel and visitLoginViewModel. Five do not. visitProfileViewModel, visitDependantViewModel, visitHospitalViewModel, visitProvinceViewModel and visitBenefitViewModel each carry a name that is probably left over from an earlier naming of the screens, and it no longer lines up with the MainViewModel, FamilyListViewModel, HospitalListViewModel, HospitalSearchViewModel and DirectpayListViewModel they receive.

The fix is a pure rename of these five abstract methods to visitMainViewModel, visitFamilyListViewModel, visitHospitalListViewModel, visitHospitalSearchViewModel and visitDirectpayListViewModel. I considered a lighter route: leave the abstract names alone and rely on the inject and visit overloads, since callers mostly go through those. That keeps the confusing names in the place where someone has to implement or read them, so I am not taking it. I am also leaving the forwarding overloads' own names as they are: inject, visit, injectFamily, injectListViewModel and injectSearchViewModel. The comment on the interface says they exist to match the screens' existing call forms, and renaming them would spread the change into the screens.

Inside the interface, the bodies of the forwarding overloads have to follow the rename. inject(MainViewModel), inject(HospitalSearchViewModel), visit(HospitalListViewModel), visit(FamilyListViewModel) and injectListViewModel(DirectpayListViewModel) each need to point at the new name. The DaggerAppComponent class overrides these methods, so its five override declarations must be renamed too, or it stops compiling. Each body stays as the same single assignment of viewModel.repository. I still need to search the project for any direct callers of the old visit names, such as a test fake, another component implementation, or a screen calling visitHospitalViewModel directly, and update them.

There are no behavioural edge cases. No signature changes its parameter type, so overload resolution for inject and visit is unaffected. Each new name is unique within the interface, and none collides with an existing method such as visitFamilyViewModel or visitDirectpayViewModel, which take different types. The main risk is a missed override or caller, and the compiler will report that. Because the old names are removed instead of kept as deprecated aliases, anything outside the build that refers to them by string would break silently. That seems unlikely for these methods, but a quick search is worth doing.

For tests, the useful check is that going through each public entry point still populates the repository. Calling inject with a MainViewModel or HospitalSearchViewModel, visit with a HospitalListViewModel or FamilyListViewModel, and injectListViewModel with a DirectpayListViewModel on a DaggerAppComponent should each leave viewModel.repository set to the component's repository. That pins down that the forwarding still reaches the right implementation after the rename.